The order list adapter works, but it is hard to read and easy to break. Names like `b`, `data1`, `liszy`, `str1`, `showTipDialog1` and `bindEmptyViewState` say nothing about their purpose. One expand flag is named the opposite of what it holds. Bluetooth state and notification-settings values are written as bare numbers and strings, and several views go through needless casts. I want the adapter cleaned up so that names and constants match what they mean, with no change at all to what users see: expand/collapse, copying, printing, cloud printing and the settings row must behave exactly as today.

The adapter binds several order view types and also drives printing. Its naming has drifted away from its meaning. In the waimai binding, `isExpand` defaults to true when the map has no entry, and true hides the goods list and shows 展开. So it really holds "collapsed", while the other bind paths already call the same idea `isCollapse`. The click handlers toggle through locals named `b` or `isExpand1`. The order detail fetched by `request()` is kept in `data1`. The cloud printer list is called `liszy`, and `requestDayin` takes `str`, `str1` and `str2`. The settings row is bound by `bindEmptyViewState`, and the printer dialog is `showTipDialog1`. None of these names tell a reader what the code does, and the misnamed flag invites someone to "fix" the logic the wrong way round.

I plan to rename everything in place: `collapsed` or `expanded` in the toggles, `orderDetail`, `printers` and `copyCount`, `autoPrint`/`printType`/`status`, `bindSettingView` and `showPrinterNotConnectedDialog`. I am keeping the toggle expressions exactly as they are. The `collapsed != null && !collapsed` form turns a missing entry into false, so the first tap expands, and the comments already describe that. Rewriting it to something that looks neater, such as `!(map[id] ?: true)`, would be equivalent, but it would hide the deliberate default. The one path that uses `?: false` keeps its own semantics too.

For the literals, `print()` compares `getCurrentBlutoothState()` against 18. I want `BluetoothStateReceiver.STATE_ON` there. That constant still needs a look to confirm it equals 18, because the platform's `BluetoothAdapter.STATE_ON` is a different number, and swapping in the platform one would silently block every print. In `toNotificationSetting` I am replacing the raw action and extra strings with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. These are compile-time string constants with the same values, so older devices get identical intents, though lint may flag them as inlined API. The values put into each extra stay the same, including the legacy `app_package`/`app_uid` pair. The same spirit shows up elsewhere, with `Build.VERSION_CODES.M` and `BR` ids replacing bare numbers.

The casts go too. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`. The product view no longer needs to be cast to `LinearLayout`, since the function returns `View` and the cast would only throw if the layout root ever changed. `Hawk.get<Int>(plat_id, 1)` is called with a default, so I am dropping the `!!` on its result. A few single-use temporaries get inlined, for example the empty JSON body in `getInfo`, the new-customer label, and the truncated delivery-time string. The `substring(0, 10)` stays behind the `length > 16` check.

A few things need care outside this file. `requestDayin` is public, so I need to check whether any caller passes named arguments that the new parameter names would break. Positional callers are unaffected, and the JSON keys `auto_print`, `print_type` and `status` stay the same. `orderId` and `request()` keep their signatures. The doc comment on `request()` has to mention `orderDetail` instead of `data1`, and the note in `print()` about the forced unwrap needs the same update.

Since this is meant to change nothing, tests should pin down the current behaviour. Each view type starts collapsed when the map has no entry, and a first tap expands it. `print()` shows the Bluetooth toast and returns for any state other than the on state, and proceeds for it. The notification intent carries the same action and extras as before. Cloud printing sends `num` equal to the stored count, or 1 when nothing is stored, and only for printers whose status is "1". `requestDayin` builds the same three-key JSON body.